Lazy list rows built through this composable lambda fail because the provider's item composable is now called `Item`, not `Render`. Callers that hold the provider as an `app.order.LazyItemSource` also cannot build the lambda. Rows should render again from both.

In kind 1, `invoke` unboxes the changed value, casts `primary` to `LazyItemProvider` and calls `Render(i2, secondary, composer, updateChangedFlags(65))`. The provider's method is now named `Item`, so this call has to follow the rename. I keep the arguments and the flag value 65 as they are. The existing comment explains that value (64 plus the low bit 1 that kind 0 passes), so nothing else about the call changes.

Some call sites hold the provider as `app.order.LazyItemSource` and pass five arguments. I add a constructor that forwards to the four-argument one with the last int as the kind. I ignore the middle int, whose meaning is unclear; that deserves a check at the call sites. Kind 1 still casts `primary` to `LazyItemProvider`, so I need to confirm that a `LazyItemSource` is one. Otherwise the cast fails at runtime. A test should build the lambda from a `LazyItemSource` with kind 1 and check that `Item` receives the index, the key and the changed flags.